The lemon product unit item in the payment cushion page still relies on older helpers for click throttling, amount formatting, the lemon icons and the small price button. The rest of the UI is moving to the shared core and icon helpers; other screens already use `clickableDebounce`. This item should follow suit so it keeps building as the old helpers go away. Nothing visible should change: the same coloured and gray icons, the same dollar price with two decimals, the same colours, and the same rule that tapping the current choice does nothing.

Today `LemonProductUnitItem` wraps its row in `throttleClickable` with a guard that skips the callback when the item is already selected. It picks `NftThemeValues.lemonIcon()` or `lemonGrayIcon()` for the selection marker. It formats the price with `toDefaultFormatString(scale = 2)` after a literal dollar sign. For non-fixed units it calls `smallButton` with `backgroundColor`, `isSelected`, `icon = null` and `clickInterval = 1000L`. The other files in this pass swap `drawBehindWithCallbacks` for `drawBorder`, and one already imports `clickableDebounce` from `app.core`. So I am lining this item up with the same shared layer rather than keeping local copies of the old helpers alive.

I will switch the row to `clickableDebounce`, keeping the `if (!isSelected)` guard, and take the lemon icons from the shared icon set. I will format the amount through the shared decimal formatter with two fraction digits on both sides. I also need to check that its rounding and grouping match the old scale-2 output, so "$1.50" does not become "$1.5". `smallButton` now takes `color`, `enabled` and `border`, so the selection state lives only in the colour choices already computed from `isSelected`. The explicit 1000 ms interval goes away, so I still need to confirm what debounce the button applies by default. The button's `onClick` calls the callback without the selection guard; I am not changing that here.

A test should pin down several things. The price text for fixed and non-fixed units should be the dollar sign plus two decimals. The coloured icon should show only when selected. Tapping the selected row should not call `onClick`, and a null `onClick` should not crash. A snapshot or colour check for selected versus unselected buttons would help too.